The per-frame animation value types have misleading names: the marker interface is called BadgeCountable and the colour frame ColorCountable, though they hold colours, radii and coordinates and count nothing. Rename them so the drawers and listeners read clearly, with no change in behaviour.

The colour drawer takes a BadgeCountable and draws only when it is a ColorCountable, reading getFirstColor and getSecondColor. Which dot gets which colour depends on isRtl: previous and selected items in RTL, selected and next items otherwise. The interface doc already calls it "a value an indicator animation hands to its listener on every frame". The "Countable" names describe none of that. I am renaming the interface to AnimationValue and the colour frame to ColorPairValues, matching the existing IntPairValues and ColoredPairValues. I am not introducing a new abstraction, because the empty marker interface with instanceof dispatch already works and only its name is wrong.

This is a pure rename. The instanceof guard, the early return for other types, and the colour selection all stay the same. The signature in each implementer and consumer has to follow: MutableIntValue, IntPairValues, ColoredPairValues, DotDrawer, CircleIndicatorDrawer, IndicatorPainter, IndicatorController.onResult, IndicatorDrawer, and the AudioHandler field. Other users still need a look. A test should check that a ColorPairValues frame paints the expected first and second colours in both LTR and RTL, and that any other value draws nothing.